The strategy screen test waits for the topics screen to load by checking that its topics field is non-null. That passes before the hot themes actually appear. The test should wait until the themes are really on screen before it asserts, so that it stops being flaky.

The test `strategyListsTheLotteriesNextIssuesAndTheHotThemes` builds both activities and then waits until `forecasts.forecastItems` is non-empty and `topics.topics != null`. A non-null topics field probably only means the collection exists. It does not mean the themes have been worked out and bound to the views. So the wait can end early, and the later check that the only theme comes first can race the load.

I'd rather wait on what the user actually sees. The first theme view, `topicOne`, should hold text that starts with "#" once a hot theme is bound. I'll make the wait condition depend on that text. I'm not checking the size of a list, because what the test cares about is the displayed theme. I still need to confirm that `topicOne` is reachable from the test and that its text before loading does not already start with "#". No other code changes. The assertions stay as they are, including the next issue "2026146".